The reports test base carries its own copies of plumbing that belongs in the shared server test base. It logs in and navigates to Reports by hand, finds views through a private recursive search switched by an exact/contains flag, and grants the CAMERA permission before every test even though the reports screens have nothing to do with the camera. I want this base trimmed so that the reports tests rely on the common test support for navigation and exact-text lookup. It should keep only what is specific to reports, so these tests stay short and behave like the rest of the suite.

Today ReportsTestBase does three generic things itself. A @Before method grants Manifest.permission.CAMERA through the Robolectric application shadow. openReports logs in with loginToHome, clicks "Reports" with the local clickText, and then fetches the next activity with next. Both clickText and rowWith go through a private find(view, text, exact). That method walks the view tree and compares a TextView's text with equals or contains, depending on the flag. clickText passes true and rowWith passes false.

None of this is particular to reports. Opening a screen from home is a step every screen's tests probably repeat, and finding a view that shows exactly some text is the same kind of step. The CAMERA grant is the odd one out. Nothing in the reports flow asks for the camera, so the grant looks copied in from another test base. It hides whether these screens need any permission at all. I would rather drop it, and if some report test then fails on a permission, the need will be visible and can be dealt with where it arises.

So openReports should become one call to the shared open-from-home helper on ServerTestBase, passing the result of loginToHome, "Reports" and Activity_Reports.class. clickText should locate its target with the shared exact-text lookup instead of the private search. The remaining caller of the private find is rowWith, which only ever wants a substring match, so the exact flag and its branch can go. That leaves a find that checks contains on TextViews and recurses into ViewGroups, with no mode to misread. The rest of clickText stays unchanged: the null assertion and the walk up to a parent that has click listeners or sits under an AdapterView. I still need to check that the shared helpers exist in ServerTestBase under these names, and that the exact lookup matches the whole text the way the old exact branch did. If it were looser, clickText could start tapping the wrong view.

For tests, the existing report tests are the check. They should open Activity_Reports, click by exact label and find list rows by partial text exactly as before, and they should pass without the camera grant. While they run, the transaction history handler's progress dialog for message 1 should now actually appear, since it gets shown right after it is created.